The launcher has four tabs, but tapping the second or third tab does not bring up a real page. The second tab should show the video rankings, grouped by rank type. The third tab should show the weekly schedule, with one page per weekday. Without these, two of the four top-level sections are dead ends. The launcher smoke test should also confirm that these tabs open the right pages.

Right now MainActivity builds the tab bar in ll_main_tabs and calls showPage(0). Slots 1 and 2 of its pages array are probably empty or placeholders, so clicking those tabs puts nothing useful into fl_main_content. AppStartTest only checks that there are four tabs, which is why the gap goes unnoticed. I am adding RankFragment and WeekFragment, assigning them to pages[1] and pages[2] before showPage(0). That way the existing tab click handling keeps working unchanged, and I don't need a second switching path for these two tabs.

In AppStartTest I keep the count assertion but store the tab bar in a local variable. I then click child 1 and assert that the fragment in fl_main_content is a RankFragment, and click child 2 and assert a WeekFragment. This pins down the tab-to-page mapping. It also shows that the fragments attach without crashing, even when no server is started in this test. The detailed behaviour, such as a rank type's videos sorted by hits, load more and refresh, the empty weekday view, and rows opening the detail screen, belongs in RankFragmentTest and WeekFragmentTest with TestApi.